The app has a note editor screen, but it can't be opened on the selected track to draw and edit notes in a piano roll. The editor needs its keyboard, its note rectangles and its toolbar buttons (note lengths, dotted notes, quantize, axis locks, volume, selection and edit modes). Those buttons need drawables the renderer can reference by id. Without them, notes can only be looked at, not edited directly.

Right now the DrawableIds enum ends at tracks_volume_bg. It lists the images for the tracks screen and others, but none for a piano roll. I'm bringing in PianoRollEditor and PianoRollView, which AppModel will open when appMode is NOTE_EDITOR. Their drawing code will look images up by these enum constants, so each new asset needs an entry. I'm adding them as one commented group at the end: the two- and three-state button images (btn_notes1_0 through btn_notes64_1, btn_quant_r_0 to _2, btn_volume_0 to _2, and the others), plus effects_filter_target, pianoroll_keyboard and pianoroll_noterect. The names follow the existing lowercase image-name style, and the _0/_1/_2 suffixes are button states. Putting them at the end keeps the ordinals of the existing constants unchanged.

I still need to check how ids map to texture files or atlas entries, since a name with no matching image would probably fail at load time. The ordering the loader expects also needs a look. A test should load every enum constant and confirm each one resolves to an image. It should also check that the existing screens still draw the same assets.